The image list panel keeps its current selection in a private field named `selectIndex`, while the public accessor is `getSelectedIndex()` and the rest of the class talks about "selected" values. The mismatch makes the code harder to read and search, because looking up "selected" does not turn up the field that backs it. The field should be named consistently with its accessor and with Swing's own vocabulary, and the list should behave exactly as before: clicking, dragging, clearing the selection and painting the highlighted cell must all stay the same.

The selection state of `ImageDataList` lives in a single private int, initialised to -1. It is written in three places. The mouse handler sets it when a click lands inside a cell's bounds. `clearSelection()` resets it to -1. The drag-gesture handler sets it when the drag origin falls inside a cell, and then uses it to fetch the `ImageData` from `listModel`. Two other places read it: `getSelectedIndex()` returns it, and the paint loop compares it against each index to choose `ImageDataRenderer.rdrSelected` or `rdrNormal`. Nothing is wrong with the behaviour. The name `selectIndex` simply reads like a verb phrase and does not match `getSelectedIndex()`.

I'm renaming the field to `selectedIndex` rather than adding a setter or reshaping the selection logic. The task is a pure naming cleanup, and widening the API or touching the handlers' flow would add risk for no gain. Because the field is private, every reference sits inside this class, so the rename stays contained. I still need to catch every occurrence, including the read in `listModel.getElementAt(...)` inside the drag handler and the ternary in the paint loop, so no stale identifier is left to break the build. A quick search for `selectIndex` after the edit should come up empty. The -1 sentinel and the repaint calls stay as they are.

Since behaviour doesn't change, a test should only pin down that it really hasn't. `getSelectedIndex()` should return -1 initially and again after `clearSelection()`. It should return the clicked cell's index after a click inside that cell's bounds. The painted highlight should follow that index. A compile check across the project covers the rest, since nothing outside the class can reference the private field.